ForumAccountFragment has accumulated noise that makes it harder to read and review. It has casts that add nothing, a local alias that is used only to clear two session fields, variables declared as null and assigned a line later, doubled parentheses in a switch, and an import that only the alias needs. I want the fragment tidied so the header-image and session-refresh logic reads directly, with no change in behaviour. Sibling fragments with the same patterns, such as the statistics and web fragments, should get the same treatment so the codebase stays consistent.

The fragment works, but several spots say more than they need to. In the background task's doInBackground, the code refreshes the session through appContext.sessionStore. It then copies that same store into a local SessionStore variable just to null out authUrl and apiUrl. That alias is the only reason the SessionStore import exists. In onOptionsItemSelected the switch wraps item.getItemId() in a second pair of parentheses. In the two card-header callbacks, imageView and txtTitle are declared as null at the top and then assigned from findViewById a few lines later. The Drawee controller code casts heavily. The builder result is cast to com.facebook.drawee.a.a.d even though it is stored in a com.facebook.drawee.c.b_2 variable. When the controller is built, it is cast to d, has a(...) called on it, and the result is cast to d again before c() is called.

None of this changes what runs. It only slows a reader down. I'll assign authUrl and apiUrl through appContext.sessionStore directly, which writes the same object the alias pointed to. I'll also drop the import. Before I do, I need to confirm that SessionStore isn't referenced anywhere else in the file, or the build breaks. The switch loses its extra parentheses. imageView and txtTitle become declared at their first assignment. Nothing reads them between the old null declaration and the findViewById call, so the null checks that follow behave exactly as before.

The casts need more care, because the names b_2, d and d_3 don't tell me much about the types. Dropping the cast on the builder result is only valid if the return type of b_2.a().a(...) is already assignable to c.b_2. I'll let the compiler confirm that rather than assume it. I'm keeping the single cast of controller to d before calling a(imageView.getController()), because a(...) is probably declared on d and not on b_2. Dropping the outer cast on the result of a(...) relies on that call already returning a type with c() on it, which the compiler will also settle. I'm deliberately not collapsing further, for example by changing the declared type of controller to d. That would be a larger decision about which type the code exposes, and the d_3 = false assignment has to keep compiling against whatever type the variable has.

The edge cases stay where they were. An empty avatarUrl still falls through to the DARK/light default avatar choice, based on appContext.config.theme.PrimaryBgColor. The second header still handles an empty iconUrl the same way, per the existing comment about removing the image rather than leaving a placeholder. Every controller-building block is still wrapped in try/catch and reports through ErrorLogger.log. The comment on the refresh menu item, about never running two loads at once, describes logic I'm not touching.

The same patterns show up elsewhere, so I'll fix them together. StatisticsFragment has the same double cast on its icon builder. It also has a final local alias for result.message in its Toast, and another alias of module used only to check session before login. WebFragment copies url into webviewUrl just to pass it as the "URL" extra to WebBrowserActivity. In each case I'll use the original expression directly.

Since the intent is behaviour-preserving, tests should pin down what must not move. A refresh run should leave sessionStore.authUrl and apiUrl null after refreshSession. A header with a non-empty avatar or icon URL should get a controller with d_3 false, and an empty avatar URL should pick the default drawable matching the theme. WebFragment should still start WebBrowserActivity with the clicked url in "URL", and StatisticsFragment should still log in when module.session is null.